Pull-to-refresh, load-more and retry handlers across our screens, this post detail screen among them, each check and sometimes rebuild the presenter themselves. One search screen even replaces it on every refresh. Each screen should keep the one presenter it starts with.

Right now each onRefresh, onLoadMoreItems and empty-view onClick in PostDetailActivity runs "if (mvpPresenter == null) mvpPresenter = createPresenter()" before posting its delayed request. The same line appears in many other screens. SearchMobileGameFragment is worse: it assigns a fresh createPresenter() on every refresh, which probably leaves the old presenter attached and the new one unattached. The MvpActivity and MvpFragment base classes probably create the presenter once during setup, so the null guard should never fire. I still need to check that, and where they detach on destroy. If a guard did fire, it would build a presenter outside that lifecycle.

So I'm deleting the lazy creation from every listener rather than centralising it in a getter. The delayed runnables keep using mvpPresenter as before. A test should refresh, load more and retry repeatedly, then confirm that the presenter instance never changes and that requests still complete.